When a web action fires, the native callback walks the registered WebActionListener objects. If a listener registers or unregisters listeners during that walk, or another thread does so, dispatch can skip or repeat listeners or crash. Dispatch should reach each listener registered when it starts, exactly once, no matter how the list changes meanwhile.

Right now `listeners` is a plain ArrayList, and callbackNative loops over it by index, calling `listeners.get(i)` and then `executeAction(action, data)`. If `executeAction` removes its own listener, the next listener shifts into the current slot and gets skipped. If it adds one, the loop picks that up too. The JavaScript interface callback probably runs on a different thread from the one that registers listeners, so an index can also go stale between the size check and the get. Changing the loop style alone won't help, because an iterator over an ArrayList throws ConcurrentModificationException in the same situations.

I'll make the field a CopyOnWriteArrayList and use a for-each loop. Iteration then runs over a snapshot, so changes made during dispatch affect the next callback, not this one. Listener lists are small and rarely change, so the cost of copying on every write is fine. The field is still typed as List, so other code that uses it should keep compiling. The ArrayList import may still be needed elsewhere; I need to check before removing it.

A test should register a listener that removes itself inside `executeAction` and check that the listener after it still runs once. A second case: a listener that adds a new listener during dispatch, and the new one should not run until the next callback.